The message box's fields and several of the helpers it calls have names that say the wrong thing. The font is called a "tile ref prize", the text is called an image name, the wrapped-line table is called "res", and the line counter is called a tile index. Calls elsewhere read as "item cost" where they compute attack damage, "update frame" where they refresh a collision box, and "character stats" where the table holds weapon values. Anyone reading the scroll or combat code is misled. Please give these things accurate names with no change in behaviour.

The message box holds a font loader, a string and a short array from the font's wrapText. drawRow paints one 12-pixel row into an off-screen buffer by calling drawText on that loader. It passes the string, the array, a horizontal centre of half the screen width, the row's y, an index into the wrapped lines and anchor 17. scroll keeps that index within 0 .. count + rowCount - 1, and the reset code reads the line count from element 0 of the array. None of this matches the field names. tileRefPrize is the font, imageName is the text, res is the wrapped lines, tileIndex and tileCount are a line index and a line count, anchorA is the text anchor and anchorC is the centre x. The comments already describe rows and lines, so the names contradict the comments next to them.

The other part of the class, the actor setup and update code, calls helpers whose names are just as wrong. BattleActions.getItemCost returns the damage for an attack id, and its own doc comment says "cost" only because the name does. ActorLogic.updateFrame rebuilds one of an actor's boxes for a given type, and it is often called right before an intersects or containsBox test. ActorLogic.sameTileAs refreshes both actors' type-1 boxes and tests whether they overlap. BattleActions.drawCooldownBar mainly keeps an attacker attached and draws the bar only in one case. GameTables.CHARACTER_STATS is indexed by weapon type, six per row, with clip size and reserve ammo in the first two columns. Timer.lookupTimer is called with an actor id, and its result goes into a params slot. I plan to call it scriptIdFor, which matches how the result is used, but I want to look at Timer before settling on that name.

I am renaming and nothing else. I am not restructuring drawRow or moving the font logic into a helper type. A plain rename keeps every expression, comparison and constant as it is, so the scroll wraparound and the damage rolls keep their exact behaviour. Changing the structure at the same time would make the renames harder to check. The new names are textAnchor, centerX, lineIndex, lineCount, font, text and lines for the fields, plus getDamage, updateBox, feetOverlap, drawAttached, scriptIdFor and WEAPON_STATS for the outside symbols.

The constructor parameters are already called font and text, so assigning this.font = font still needs the this qualifier. I have to make sure no other class in the package reads the old package-private fields directly. They have default visibility, so any such access would break. The dispose path nulls text and lines, and drawRow's guard checks lines and text, so the null handling stays the same.

The helper renames cross files. The getDamage, updateBox, feetOverlap and drawAttached declarations, and the WEAPON_STATS table, have to change along with every caller. That includes ActorLogic's own internal calls, BattleActions, and GameStateMachine's player box refresh and clip refill. Timer's declaration needs the same treatment. Related misnamings in those files, such as getStat, updateTarget, updateBehavior, drawAt and markVisibleTiles, are worth fixing in the same pass so the vocabulary stays consistent. Every comment that mentions an old name, including the "updateFrame(self, 3)" note, has to be updated too.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test should pin down the scroll arithmetic. With rowCount 26 and lineCount 40, stepping back from lineIndex 5 should repaint entry 44. The index should wrap to 0 at lineCount + rowCount and to lineCount + rowCount - 1 below zero. getDamage for id 8 should still return 40 or 80 depending on the roll.